The gift panel's listener methods have misleading names. The call that clears the UI listener is named as if it adds one, and the setter's name doesn't match the field it sets. Callers like RoomPresenter's release() need a comment to explain this. The names should say what the methods do, so that teardown code reads correctly and is not misused.

Right now RoomPresenter registers its giftListener through giftModule.setItemListener, which in GiftModule simply assigns uiListener. On release() it calls giftModule.addListener(giftListener). Despite its name, that method only clears state when the passed callback is the one currently held in uiListener. It then also drops the send listener and send callback, and any other object leaves everything alone. The only thing keeping the presenter code understandable is the inline comment. Anyone reading "addListener" in a release path would reasonably think it re-registers the listener.

I'm renaming rather than changing behaviour. The identity check stays as it is, so a stale presenter releasing after a newer one has registered still won't wipe the newer listener. Renaming to setUiListener and clearUiListener matches the uiListener field. The BottomView interface declarations, GiftModule's overrides and both RoomPresenter call sites have to move together. Any other implementers or callers of BottomView probably need checking too. A test should confirm that clearUiListener with the registered listener clears it, and that with a different listener it leaves state untouched.